The faces pager adapter is written against single-letter support-library names: it extends `p`, takes an `l` for its fragment manager, and overrides `a(int)` to build pages. It also goes through short volley names to load the mutual-crush profile. This is hard to read and does not match the descriptive names the rest of the app is moving to, including the inbox request type. The adapter should read in terms of a fragment state pager adapter, a fragment manager, getItem, and the app's shared request queue. Paging and profile loading should behave exactly as before.

Today the adapter extends `p`, its constructor takes an `l`, and page creation happens in an override called `a(final int position)`, which builds a `ProfileFragment2`. On one branch it builds a `com.android.volley.a.a_2` GET request (method 0) to the mutual-crush profile URL. That request has request code 14, is typed to `FacesModel`, and is queued through `com.android.volley.toolbox.k.a(ICrushIFlushApp.getInstance()).a(request)`. Nobody can tell from these names what the class is or what it overrides. The activities around it, NotificationActivity, ChatProfileActivity and PagerTestActivity, are moving to `InboxRequest`, `FragmentStatePagerAdapter` and `getRequestQueue().add(...)` in the same sweep. This adapter needs to match them.

My plan is to rename and keep every behaviour. The parent becomes `FragmentStatePagerAdapter` and the constructor takes a `FragmentManager`. The override becomes `getItem(int)`, because that is the method the pager calls. If I renamed the parent but left `a`, `@Override` would fail or the pager would never get fragments, so both renames go together. The request becomes `InboxRequest<FacesModel>` with the same method, URL, listeners, code 14 and class. I could keep the toolbox `k.a(...)` static helper, but the other files now use `ICrushIFlushApp.getInstance().getRequestQueue().add(...)`. I'll use that too so there is one queue path. I still need to check that both paths return the same shared queue.

The listener type `com.android.volley.i.b_2` and its callbacks named `a` stay as they are for now, because the callers still implement them under those names. Other adapters or callers that construct this one with an `l` will need a look. A test should page through the grid and check that the right `ProfileFragment2` comes back for each position. It should also check that the mutual-profile request still goes out with code 14 and delivers a `FacesModel`.